The dimension-pixel lookup helper is used across the codebase as a standalone function taking a resource ID and a context, e.g. getDimensionPixelSize(R.dimen.b, view.context). It reads awkwardly and is inconsistent with the project's shift to Kotlin extension style. Call sites in PhoneNumberInputView, for the keyboard-dependent bottom margin and the small-screen top margins, should read naturally on the resource ID, with no change to the computed margins.

Right now PhoneNumberInputView resolves margins by passing a dimen resource ID and a context to a free-standing getDimensionPixelSize helper. It does this in the keyboard show/hide handler, choosing R.dimen.ab or R.dimen.b for bottomMargin, and in processSmallScreen, which sets top margins from the HeightModel fields titleMarginTop, btnActionMarginTop and rlNumberMarginTop. The button margin additionally subtracts R.dimen.ahg. The helper's shape is changing into an extension on the Int resource ID that takes only the context, and the old two-argument form probably goes away. So every caller here has to switch to calling it on the ID, e.g. R.dimen.ab.getDimensionPixelSize(view.context) and heightModel.titleMarginTop.getDimensionPixelSize(context).

This is a mechanical rewrite. The arithmetic stays the same: btnActionMarginTop minus ahg. The context choice also stays the same: view.context in the keyboard handler, the view's own context in processSmallScreen. I need to keep the HeightModel fields typed as Int dimen IDs so the extension resolves on them. I also need to check that no Resources or Context member called getDimensionPixelSize shadows the extension inside the view. Other callers elsewhere in the project need the same update. A test only needs to confirm that the margins come out identical for the small-screen and keyboard cases.